Calling setupLayout with isStaggered set to true but no spanCount (so the default of 0) fails instead of producing a layout. A staggered request without a span count should still work and give a one-column vertical staggered grid. The documentation should state this.

Today setupLayout starts with a vertical LinearLayoutManager. It switches to a GridLayoutManager when spanCount is nonzero, and when isStaggered is true it ends with a StaggeredGridLayoutManager built from spanCount as given. With the default spanCount of 0, that manager gets zero spans. It probably rejects this at construction, so `setupLayout(isStaggered = true)` breaks even though the signature suggests it should be fine. A negative spanCount would hit the same problem.

I could change the default spanCount. That would also change the plain and grid paths, which depend on 0 meaning "no grid", so I won't. Throwing a clearer error would still leave the natural call unusable. Instead I clamp the value only where the staggered manager is built, using `coerceAtLeast(1)`, and add "at least one" to the KDoc. Tests should check three things: `isStaggered = true` with no spanCount gives a StaggeredGridLayoutManager with one span, an explicit spanCount such as 3 is kept, and a negative value ends up as 1.